The club manager screen no longer matches its presenter. The calls it makes to delete a club and to publish club events must line up with the presenter's current methods again, so the screen builds and both actions keep working.

Right now `deleteClub()` shows a loading dialog and subscribes on the main thread to `presenter.deleteClub(club.getId())` with a `Subscriber<Boolean>`. The publish path subscribes an `Observer<String>` to `presenter.publishEvents(club.getId(), events)`. The presenter is probably being reworked in other files so that these two operations are exposed as `deleteNews` and `likeNews`, taking the same arguments. I only want to repoint the two call sites. The threading, the subscribers and the dialog handling stay as they are.

The new names are unclear for what they do here. A club deletion going through `deleteNews` and an event publish going through `likeNews` reads oddly. Before I rely on them, I need to check in the presenter that they still return `Observable<Boolean>` and `Observable<String>` and that they actually hit the club-delete and event-publish requests, not news endpoints. Any other caller of the old names also still needs a look. A test should confirm that deleting sends the club's id to the delete request and that a true result reaches the subscriber. It should also confirm that publishing sends the given events for that club id and that the string result reaches the observer.